The splash screen schedules a delayed move to the next screen once the app config is loaded, or once loading fails. If the splash activity is destroyed before that delay runs out, for example because the user backs out or the system tears it down, the pending navigation still fires against a dead activity. That can start the next screen unexpectedly or act on a finished activity. Navigation scheduled by the splash screen should be dropped when the activity goes away, so that leaving the splash early truly leaves it.

Today SplashActivity posts `navigateNext()` through a fresh `new Handler()` in three places. The first is the cached-config path, which waits 1000 ms when `android_new_version` is present. The second is the success callback of `getConfigItems`, and the third is its failure callback, both waiting 500 ms. Each handler is anonymous, so nothing keeps a reference to the posted runnable. There is no `onDestroy` override either, so those callbacks outlive the activity. The lambdas also hold the activity, which probably leaks it for the length of the delay.

I'll keep one handler as a field and route all three posts through it. Then in a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, and that is fine because this handler exists only for these navigations. I considered a destroyed flag checked inside `navigateNext`. That still leaves the activity referenced until the delay fires, so removing the callbacks is cleaner. The network subscription may also still deliver after destroy. If it does, the callback would post onto the handler again. That case needs a look, and disposing the subscription may be worth doing separately. The comment about the main looper still holds: the field handler is created during construction on the main thread, and callbacks arrive on `RetrofitUtils.mainThread()`.

A test should drive the splash into the config path, destroy the activity before the delay elapses, and then advance the main looper. It should assert that no next activity was started.